The guild member level settings screen still builds its "discard unsaved changes?" confirmation with the old NGAlertDialog API. The shared UI library's dialog API has moved on, and other screens are being brought in line with its current components. This screen should use the current dialog too. Its behaviour must not change: same title, message and button texts, still cancelable, and confirming still discards the edits.

Right now confirmDiscardChanges builds an NGAlertDialog through its Builder. It sets the office title, makes the dialog cancelable, and sets the "exit without saving" message and the cancel text. It turns on the negative button with enableNegativeButton, sets the positive text, and registers an NGAlertDialog.OnConfirmListener whose onConfirm sets discardConfirmed and carries on with leaving the screen. This is part of a wider migration to the library's current widget APIs. Other screens are moving their HeaderBar calls to setOptionText, setOptionVisible and onOptionClick. GroupMemberListFragment already imports NGDialog2. So I'll switch this dialog to NGDialog2 rather than keep a second dialog API alive.

The mapping is straightforward. The import becomes NGDialog2, the builder becomes NGDialog2.Builder, enableNegativeButton becomes showNegativeButton, and the listener becomes setConfirmCallback with an NGDialog2.ConfirmCallback. The overridden method keeps the name onConfirm, so the body that sets discardConfirmed stays untouched. setTitle, setCancelable, setMessage, setNegativeText and setPositiveText keep their names on the new builder, and the call chain after the callback should stay as it is. I still need to confirm the rest of that chain compiles, and that NGDialog2 treats a cancel or back-dismiss the same way, leaving discardConfirmed false. A test should check that confirming sets discardConfirmed and exits, and that cancelling keeps the user on the screen.